The dialog for setting a parameter value breaks when it is recreated, for example after a screen rotation. The parameter model and image are not restored, so the dialog can crash or show no image. Also, confirming an entry updates only the model's selected value, not its value. The dialog should survive recreation and keep both values in step with what the user entered.

Today `getInstnace` puts only the button text, the flags, the title and the layout into the arguments bundle. The `parametersModel` and `imageId` are assigned as fields after the dialog is created. When the framework recreates the fragment, it restores only the arguments. `initView` then runs with a null `parametersModel` and a zero `imageId`. Both `setImageResource` and the later `parametersModel` calls depend on those fields. The fix is to also put the model (as a serializable) and the image id into the bundle. In `initView`, the fields are read back only when `parametersModel` is still null, so the normal path that sets the fields directly is unchanged. `ParametersModel` has to implement `Serializable` for this to work, and I still need to check that. Storing only an id instead would need a lookup source that this dialog doesn't have.

Separately, in the confirm path, after `checkRange` clamps the entry, only `setSelectedValue` is called. The clamp raises values below the minimum; typing only caps at the maximum. I'll also call `setValue` with the same int so the two fields agree. I haven't checked whether the empty-field branch should do the same. A test should recreate the dialog and check that the image and model survive. It should also check that a confirmed entry, including one raised to the minimum, ends up in both value fields.